Once playback runs through the shared playback service, a state's playlist ending no longer reaches that state. Looping states stop replaying, and ordinary states never end or move on by themselves. The player's end of media should again end, or loop, the state that is current at that moment, so the state graph keeps advancing.

Until now, PlayableItem.play handed itself to Playback.play, so each item got its own end-of-media callback into endOfMedia(). Play now computes a start time from the playlist's entry marks and calls PlaybackService.getInstance().play(playlist, start). That call takes no per-item callback, so nothing routes end of media back to an item. The service probably reports it only to registered listeners as device events.

I am making StateGraph the single DeviceListener. It registers with PlaybackService when the graph starts, just before entering the start state. On an event it forwards to the current state's endOfMedia(). From there, a looping state plays again, and any other state ends and, unless its auto-move is off, moves on through the existing path. Registering each item as a listener instead would let earlier states react to later playback; the graph already knows which state is current.

The handler reads currentState once into a local. It does nothing when there is no current state, when the object is not a DeviceEvent, or when the type is not END_OF_MEDIA. I still need to check whether the graph can be started more than once, since that would add the listener twice.

Tests should pin down three things. End of media makes a looping state replay. It makes an auto-move state end and advance. Other event types change nothing.